Composable content slots on the landing screen are typed as CardContext, a project-local type, not as the Compose runtime's own composable lambda type. The lambdas that rememberLambda produces and the slots they are passed into should use the standard Compose lambda type. That keeps these signatures consistent with the other screens that take content slots and with what the runtime hands back.

ChatAnimatedContainer takes its content as a CardContext. The landing code stores the results of ComposableLambdaFactory.rememberLambda, the metrics and counters lambdas, in CardContext locals. Elsewhere the same slot pattern uses the same type: drawSection, ThemeWithShapes, Theme, ShowDividerFor and the chat card renderers all take CardContext, and drawSection and a chat card renderer call its render method. CardContext is really just standing in for the runtime's ComposableLambdaImpl. I could keep the local type and wrap it, but that only adds indirection. So I am retyping every content parameter and local to androidx.compose.runtime.internal.ComposableLambdaImpl, importing it, and turning calls to render(composer, flags) into invoke(composer, flags).

The other places that declare or call CardContext need the same treatment, or the callers will not type-check. The change-mask arithmetic, such as the shift by 24 in the chat card renderer, stays as it is, because the flag layout does not depend on the lambda's declared type. I still need to confirm that rememberLambda and rememberSelectionState really return ComposableLambdaImpl. A compile plus rendering the landing screen should show the animated container and both stat blocks appearing as before.